When a user leaves the housamarrassam1 or Maher_Zain5 splash screen before its countdown runs out, the countdown keeps running and later opens the next screen anyway. Leaving a splash early should open nothing, and a closed interstitial must not restart the countdown on a screen that is going away.

Right now requestNewInterstitial in both splash activities creates a local CountDownTimer (5000 ms in housamarrassam1, 8000 ms in Maher_Zain5) that shows the interstitial if ready and then moves on. Nothing holds a reference to it, so nothing can cancel it. Destroying the activity leaves the timer alive, and its onFinish still starts the next activity. The onAdClosed listener also calls requestNewInterstitial unconditionally, which starts yet another load and countdown even while the screen is finishing.

I'll keep the timer in a field and cancel it in onDestroy. In onAdClosed I'll only re-request when the activity is not finishing. Since the field is reassigned on each request, only the latest timer gets cancelled. That is probably fine, because onAdClosed only fires after the interstitial is shown, which presumably happens in the previous timer's onFinish, so that earlier timer has already run. I'll also update the comments that say every close repeats the countdown.

The test builds each splash, runs it through setup, pause, stop and destroy, idles the main looper for 10 seconds (past both countdowns), and asserts that getNextStartedActivity is null.